The Bottle receipt test opens the Bottle task page by building a ReportActivity intent by hand, with a hard-coded "intent_report_page" extra and the title_bottle string. A real staff member never gets there that way. They tap the Bottle row in the side menu. So the test can pass even when that menu path is broken. The test should reach the Bottle page the way a signed-in staff member does, through the side menu, and then go on to the receipt as before.

Right now openForm signs in as staff, gets the application Context from RuntimeEnvironment, builds an Intent for ReportActivity with the page title as an extra, and starts it with AppScreens.start. The comment claims this mirrors how the staff task list's Bottle row opens it. Nothing checks that claim, though. If the menu stopped passing that extra, or started passing a different string, this test would not notice. The sibling tests for Sleep, Sunscreen, Attendance and Checklists are moving to a shared fromStaffMenu helper on BackendTest, which opens the page by tapping the named side-menu row. I'll use fromStaffMenu("Bottle") here too, so every staff-page test enters the same way.

Once the page is reached through the menu, the Context and Intent construction goes, and so do the ReportActivity, Context and RuntimeEnvironment imports. Intent itself stays, because the test still reads the next started activity after the toolbar check click. The sign-in as staff s1 must still come before the menu is opened. The wait for toolbar_btn_right to become visible also stays. It now implicitly covers the menu row landing on the right page, so if "Bottle" matched the wrong row or no row, the test would time out there. That gives a clear failure rather than a false pass. The rest of the flow, clicking the check button and asserting on BottleReceiptActivity, stays as it is.